The post composer's model handler cannot be read or built as it stands. Its label fetch and its post-creation paths (attachment, link, media, thought and video posts) chain the provider calls with single-letter method names such as W, F, I, w and r, and with Schedulers.b(). Some provider calls also do not match what the feed provider exposes. The handler should use the normal RxJava operator names and the provider's real method names. Behaviour must stay the same: work runs on the IO scheduler, results arrive on the main thread, and "groupLastUpdate" plus the group id is stamped after a post succeeds.

Every public method in this handler returns an Observable that it builds from a feedProvider call. fetchLabels maps label data models to LabelViewModels. Each create method builds a PostRequestModel and sends it. On each emitted result it writes Prefs.putLong("groupLastUpdate" + groupId, now) and touches labelSelected. Then it schedules the chain. The operators used today are single-letter names. Going by their roles, W is subscribeOn, F is map, I is observeOn, w is flatMap and r is doOnNext, and Schedulers.b() sits where the IO scheduler belongs. It is unclear what those letters are, and they do not line up with the RxJava calls the neighbouring handlers are being moved to, so this file will not compile next to them.

The fix is a one-to-one rename that keeps each chain's order intact. In the two upload paths, the upload result goes through flatMap, and the request models are finished inside that step. Only then does the handler call feedProvider.createPost. After that comes doOnNext for the Prefs write, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The link, media and thought paths have the same tail, with no flatMap. fetchLabels becomes subscribeOn, then map, then observeOn. I do not want to reorder anything. subscribeOn works wherever it sits, but observeOn has to stay last so subscribers get results on the main thread. The doOnNext side effect has to stay before both operators, so it still runs once per emitted result on whatever thread delivers it.

The provider method names matter just as much. In FeedProvider, createPost2 becomes createPost and createPostWithMedia becomes createMediaPost, and this handler already calls those names. The label call should go to getLabel2, as WritePollModelHandler's getLabels does now. I still need to confirm that FeedProvider exposes getLabel2 with the (isAdmin, isRefresh) signature and a DataModel whose getData() feeds Happy5DataBridge.toLabelViewModels. I could add shim methods under the old names, or keep the odd operator names through some wrapper. That would leave two vocabularies in the codebase and hide what each chain does, so I'm renaming outright instead.

One call stays odd: optional.c().getData() in the attachment and video flatMaps. I don't know what c() means on that return type, and renaming it depends on how uploadAttachment and uploadVideo are declared. So I'll leave it for now and look at those signatures separately. The casts to AwsSignDataModel and AwsSignVideoDataModel also stay as they are.

Other call sites change in the same sweep. WritePollModelHandler, SearchModelHandler and FeedProvider's own chains get the same operator renames. FeedProvider also swaps Observable.E for Observable.just and AndroidSchedulers.a() for mainThread(). There are probably further files with the same pattern, and they need checking until the project builds as a whole.

A test should pin down behaviour rather than names, probably with the IO and main-thread schedulers overridden so everything runs synchronously. fetchLabels should emit the mapped LabelViewModels for a stubbed provider response. For each create path, the Prefs key "groupLastUpdate" + groupId should be written only after the provider emits, and never if it errors. For the attachment and video paths, the PostRequestModel passed to createPost should already carry the secure URL from the upload, so the test shows the models are finished inside the flatMap and not before the upload.